On the order confirmation screen, each goods row shows a struck-through "original" price even when the item has no discount, and both slots show the same amount. That reads like a fake markdown. The struck-through price should appear only when a real discount price exists. Otherwise only the one price should show.

In ShoppingEcAdapter the branch checks whether bean.price is empty. Because an ordered item almost always has a price, the else path runs every time. It makes tvPrice visible and strikes it through, and it also writes bean.price into tvDiscountPrice, so the row shows the same number twice. The condition should depend on bean.discountPrice instead. With no discount, tvPrice stays INVISIBLE and tvDiscountPrice shows the plain price. With a discount, tvDiscountPrice shows the discount and tvPrice shows the original price struck through. I keep INVISIBLE rather than GONE so the row layout does not shift. The same kind of problem shows up in FoodMerchantAdapter, which always strikes through food.price under tv_original_price_food. A dish has only one price, so I hide that view with GONE.

For the test, the J18 flow buys from the shop dialog and lands on CommitOrderActivity. There I take the recipe_list ListView, build row 0 from its adapter, and assert that tv_price_ec is View.INVISIBLE. This probably assumes the item in this flow has no discount price.